The abstract method on SingleTypeListAdapter that creates each row's view binding is misspelled "bindingLyoaut". Every adapter subclass has to repeat the typo, and the KDoc shows it too. It should be spelled correctly so subclasses read naturally and the name is easy to find.

SingleTypeListAdapter declares an abstract bindingLyoaut(parent) that onCreateViewHolder calls to wrap the new binding in a BindingViewHolder. Subclasses such as WalletAdapter, the TaskAdapter in TaskFragment and the anonymous adapter in ExtractListDialog override it under the misspelled name. I am renaming it to bindingLayout everywhere, all at once. Kotlin overrides must match the abstract name exactly, so any subclass I miss stops compiling. That is useful, because the compiler will find the remaining call sites for me. Other adapters probably exist, and I still need to search the project for them. A deprecated alias that keeps the old name would only make things look consistent on the surface, and nothing outside the project probably depends on this name.

In WalletAdapter I am also folding the temporary inflate variable into a direct return. The behaviour stays the same: it inflates with attachToParent false, and the comment stays. A build passes if every subclass compiles. A simple adapter test that creates a view holder would show that onCreateViewHolder still produces the row binding.